The startLive overload that takes userBGP and showDelay accepts any showDelay string. A non-numeric value later throws on the background thread. I want startLive to reject such input up front with the usual invalid-parameter return code, so callers get a clear error.

Right now this startLive overload checks userBGP and the call status, and if the call status is 3 or above it returns CALLING_ERROR. It never checks showDelay. The doc comment itself admits that Integer.valueOf throws on the background thread when showDelay is not numeric. That means the caller gets a success-looking return while the work fails later, off the calling thread. The natural fix is to try parsing showDelay synchronously, before any pending message is removed. I place the check after the call-status check and before liveHandler.removeMessages(EVENT_HTTP_DISCONNECT), so an invalid call leaves any pending message alone. On failure I log and return PARAM_INVALIDE, the code this method already uses for bad input.

I catch Exception broadly, which also covers a null showDelay, because Integer.valueOf(null) throws a NumberFormatException. Out-of-range numbers fail the parse too. Negative values still pass and are probably accepted downstream; that needs a look. The doc comment should stop mentioning the throw. A test should check that "abc", null and "" return PARAM_INVALIDE without starting anything, and that "0" proceeds.